The search-user presenter, along with several sibling presenters, talks to RxJava and to the logger through short, meaningless names like o0.a.c0.b, o0.a.e0.f_2, .p(...), .b(...) and v0.a.a.a(tag).b(...). Nobody can tell from reading it which operator, disposable or log level is in use. That makes the subscription and cleanup logic hard to review and risky to change. I want these presenters to use RxJava's and the logger's standard, readable names. Subscribing, zipping, cleanup on detach, view callbacks and log output should all behave exactly as they do today.

Today the presenter keeps its subscriptions in a field typed o0.a.c0.b. It subscribes through a four-argument p(...) call, taking a success callback of type o0.a.e0.f_2, an error callback, o0.a.f0.b.a.c and m.INSTANCE. It adds each result with b(p) and empties the container in detach() with d(). For i == 1, loadContacts merges the local dao's getAll() with the remote getFollowed(null, i) through o0.a.f_2.t(..., ContactListMerger.instance). Failed results go to the view and then to v0.a.a.a(tag).b(description). Thrown errors in search go to .c(th). None of these names say what they do, and that is the whole problem.

My reading of the mapping is this. The container is RxJava's CompositeDisposable, p is subscribe, and b is add. The two-source t call taking a combiner is Flowable.zip. f_2 is Consumer. The trailing pair, o0.a.f0.b.a.c and m.INSTANCE, is the empty completion action, Functions.EMPTY_ACTION, plus the request-unbounded subscription hook, FlowableInternalHelper.RequestMax.INSTANCE. That fourth argument only fits the Flowable overload of subscribe, which tells me these streams are Flowables. I'm reading d() as clear() rather than dispose(). The presenter can probably be attached again after detach, and a disposed composite would silently dispose every later add, so clear() is the reading that keeps search working after a reattach. I still want to confirm the zip signature against the merger's type before relying on it. On the logger side, b on a description becomes warn, and c on a throwable becomes logThrowable.

I could shorten each call to subscribe(onNext, onError) and let RxJava fill in the defaults. But I'll keep the explicit four-argument form with EMPTY_ACTION and RequestMax.INSTANCE so that behaviour stays identical and the change is a pure renaming that can be checked line by line. Reaching into an internal package is a small cost for that. The wrapper d0.a.a.a.v0.l.c1.b.y0 is also unclear; it probably applies schedulers. It is shared across presenters and outside what I'm renaming here, so it stays as it is and needs a separate look.

The ordering details must survive. detach() sets view to null before clearing, and every callback rereads view and null-checks it, so a late emission does nothing. For i other than 1, a null data payload still reaches the view as a null list. The search error path still calls showSearchError("0", "error", i). SearchUserErrorConsumer keeps its 0 and 1 discriminators so the two contact branches report separately.

The same renaming has to go through the other presenters using these names. SearchAllPresenter duplicates search almost exactly. CirclePresenter subscribes three event-bus types in attachView. ChatListPresenter subscribes to NameHolder events and loads group lists. Those event-bus subscriptions pass o0.a.f0.b.a.e as the error callback, which I read as Functions.ON_ERROR_MISSING, the default for a missing error handler. Swapping it for anything else would change how bus errors surface. Any further presenters with the same imports need the same treatment, and the old import of m should go away.

A test should pin down the behaviour rather than the names. With a fake repository, loadContacts(…, 1) should call the view with the zipped, merged list. A failed Result should reach showContactsError with its code, description and i. After detach(), late emissions must not touch the view, and a fresh attach followed by search must still deliver results, which guards the clear-versus-dispose reading. A thrown error in search should produce showSearchError("0", "error", i).